The lesson key that TestPhrase reads from its launching intent is a hard-coded string literal, repeated in the fragments that start it and in the other test screens. A typo on either side silently yields no lesson and no quiz. The keys should be defined once and shared by senders and readers.

TestPhrase.getQuestionData pulls the lesson out of the intent extras with the literal "KANJI_LESSON". FragmentPhrase puts it in under the same literal. Nothing ties the two together. If the spellings drift, getString returns null, TextUtils.isEmpty sends the method back early, and the screen keeps whatever QUESTIONS_BANK already held. That failure is silent, which is why I want the key spelled in one place. The same pattern appears across TestFKanji, TestIKanji, TestJlpt, TestMinna and the Minna fragments, with keys such as "minna_lesson", "MONDAI_LESSON" and "KOTOBA_LESSON".

I will read the key from the shared Constant class in minna.no.nihongo.utility and add the import. For this file I am only replacing the literal, so the early return and the one-based lesson string stay as they are. I still need to check that Constant.KANJI_LESSON holds exactly "KANJI_LESSON", so that any intents built elsewhere keep matching. A test should confirm that starting TestPhrase from FragmentPhrase delivers the expected lesson string.